The screen tests check that dialogs open and behave, but they never check that image-drawn labels actually show their text. In the pasted-attributes edit flow, the "显示字段" bar on the attribute rows dialog could render blank and no test would notice. A test should fail if that bar's background draws no visible word.

Right now listedFeaturesAreEditedTogetherAndGetPastedAttributes opens the attribute rows dialog through the layer list's 详细 button. It only counts that lv_xiamgxi holds two rows. The rl_setShowZiduan bar gets its label from a background drawable, not a TextView, so nothing checks that the label is there. Under Robolectric's default graphics mode, drawables do not really rasterize. Checking the background for pixels would therefore tell us nothing. I'll annotate this one test with @GraphicsMode(NATIVE) so the drawable is actually drawn, rather than switching the whole class. The other tests don't need native rendering, and leaving them alone keeps them cheaper.

For the check itself I'll call a shared helper, MainScreens.showsWord, on the bar's background. The other dialog tests also use it, for their bars and arrow images, so there is one definition of "shows a word" rather than a pixel scan copied into each test. What the assertion must pin down is that the background renders visible text-like content, not merely that a drawable exists. A blank or purely solid background should fail. The assertion goes right after the dialog is shown and before the row count, so a missing label is reported first.